NetworkUserInfoListener, and the classes that hand it user info results, refer to the user info container as a type nested inside UserInfoLoader. The type they must use is named UserInfoLoader$UserInfoContainer. They need to build against that name so that immediate and posted success callbacks keep reaching the view.

Right now NetworkUserInfoListener imports UserInfoLoader.UserInfoContainer and declares onSuccess(UserInfoContainer, boolean) as an override of UserInfoListener. The batch deliverer and UserInfoSuccessTask use the same nested name. The new PendingUserInfo already keeps and returns its containers as UserInfoLoader$UserInfoContainer, and the deliverer passes those containers straight into onSuccess(container, false). So every signature on that path has to name the same type. The override also has to match whatever UserInfoListener declares, and that probably uses the $ name too; I still need to check it. Java has no import aliasing, so the only option is to spell the type as UserInfoLoader$UserInfoContainer in the import, the onSuccess parameter, the deliverer loop, its static getListener and setUserInfo calls, and the fields and constructor of UserInfoSuccessTask.

Typing getFinishedRequests as HashMap<String, PendingUserInfo> also lets the deliverer loop over PendingUserInfo values without a cast. The dispatch helpers are being renamed to deliverSuccess and deliverError, so any request callbacks that call them have to follow. A test should check two things. First, an immediate result either runs inline or is posted through UserInfoSuccessTask when postResult is set. Second, a batched result sets the user info on the container before the listener runs, and a batched error reaches onErrorResponse.